The order screens no longer agree with the main activity on how to report the tab badge counts. The new-orders screen, the failed and returned screens and the my-orders screen each call the count updates under a different name, and the new-orders screen's accept-error callback does not match the name its view contract uses. As a result the screens do not build against the activity and contract, and the badges are not refreshed. All screens should report their counts the same way, so the badges stay correct whichever list was loaded last.

Today NewOrdersFragment sends its counts to mainActivity through setOrderCounts and showFailedAndBackCounts, in two places: when the list first loads and again in the later count refresh. In both, the first number is failed plus back orders, so 2 failed and 1 back gives 3. It then sets the separate failed and back counts. The other screens call the same updates as updateOrderCounts, updateTabCounts and updateBackCounts. The names have drifted apart. The debug label "setSmolNumbers" in this fragment probably names the method the activity really offers, and there is probably a matching updateFailedAndBackCounts for the failed and back split.

I plan to rename the call sites to setSmolNumbers and updateFailedAndBackCounts rather than add alias methods to the activity for every old name. Aliases would keep the spread of names alive and leave several ways to do one thing. The arguments stay exactly as they are: the failed plus back sum, then succeeded, my-order and new-list counts. setFailedCount and setBackCount are still called as before.

onAcceptError carries @Override, so it has to follow the method name in OrderContract.View2. I rename it to showAcceptError, and whatever presenter calls it still needs a look. Its body, which dismisses the loading toast and shows the message, stays the same. The same renames are needed in BackOrdersFragment, FailOrdersFragment and FragmentMyOrders, and FragmentMyOrders probably needs its view interface checked as well. A test should check two things: for 2 failed and 1 back the activity receives 3 as the first count along with the separate failed and back values, and an accept error dismisses the loading toast and shows the message text.